Bind of light is meant to rescue only deaths below y 5, but right now it rescues every death while it is active. A death at y 5 or higher should end on the normal game-over screen and lose gold as usual. Separately, the in-game tick and the kingdom tax message should not crash when no server instance is available.

In the GuiGameOver branch, the comment says bind of light saves only deaths below y 5, with the position saved before respawning and restored 2 blocks higher. The condition, however, checks only that the screen is GuiGameOver and that TaleOfKingdoms.bindLight equals 1. Any death gets rescued, and the player probably also escapes the usual gold penalty. I'll add mc.thePlayer.posY<5 to the condition. A strict less-than matches "below y 5", so a death at exactly y 5 is not saved. I'd rather gate the branch itself than move the check into the respawn code, because then the game-over screen stays intact for deaths the bind doesn't cover.

The test can run headless, and there getMinecraftServerInstance() can return null. onTickInGame currently dereferences it unconditionally, so I'll make world null in that case. The tax message then reads world.isRemote, so it also needs a world!=null guard. The rest of the tick probably needs a look for other uses of world. The test should move the player to y 5, die, and tick once. It should then assert that GuiGameOver is showing, the player is dead, bindLight is still 1, and gold drops from 200 to 180.